The image preview in the shop fragment does not line up with the XPopup library the rest of the app uses. It calls the builder through opaque one-letter methods (W, K). Its custom loader implements an ImageLoader interface from a stray `loader` package, with method names that do not match XPopup's loader contract. Tapping a banner image should open the full-screen viewer with the save button hidden, the same as on the other screens. The code should also compile against the real XPopup API, so that every screen shares one readable, consistent image-viewer setup.

Today ShopFragment builds its image viewer with XPopup.Builder and asImageViewer. It then finishes the chain with `.W(false)` and `.K()`, whose meaning is unclear from the names alone. PopupImageLoader implements `loader.ImageLoader` and overrides loadImageFile, updateSrcView and createSnapshotView. Those names don't correspond to XPopup's XPopupImageLoader, which is what asImageViewer expects. CS3Activity, SettledActivity and ProductDetailsActivity each have their own loader against an odd interface, and I'm moving all of them to XPopupImageLoader with isShowSaveButton(false).show(). This fragment should match them.

The mapping follows XPopup's contract. The file-fetching method becomes getImageFile, the empty snapshot hook becomes loadSnapshot, and the view-producing method becomes loadImage. The signatures stay as they are, so only the names and the implemented interface change. In the builder chain, W(false) becomes isShowSaveButton(false), which is how the other screens express hiding the save button, and K() becomes show(). I'm keeping the method bodies unchanged. Two behaviours stay put and are worth noting. getImageFile blocks on Glide's submit().get() and falls back to treating uri as a local path if loading fails. loadImage ignores the pageCache it receives and builds a fresh ImageView on the application context. I'm not changing either here, although the `.D()` call inside getImageFile still looks unclear and needs a look to confirm it resolves against real Glide.

The import of `loader.ImageLoader` goes away. If nothing else references that package after all screens migrate, it can probably be deleted, but that needs checking across the project. A test, or at least a manual check, should confirm that tapping a banner image opens the viewer at the tapped position. It should also confirm that the source view updates as you page and that no save button appears. A compile against XPopup confirms the overrides match the interface.